Several private helpers and locals in the text settings screen have misspelled or unclear names. Examples are "listPrefrencePrefrence", "colorChangePrefrence" and a parameter called "prefName1" that actually holds a color preference widget. These names make the code hard to read and search. They should be spelled correctly and say what they do, with no change in behaviour.

In TextSettings, the helper listPrefrencePrefrence sets bSettingsFocus, puts a string under the given key and commits. Its name doubles a misspelled word and does not say that it saves anything, so I am renaming it saveListPreference. colorChangePrefrence opens a ColorPickerDialog seeded from sPref (default Color.WHITE) with the alpha slider visible. On "Ok" it pushes the chosen color into a CustomPreference and saves it as an int. Its second parameter, prefName1, reads like another key string but is the CustomPreference widget, so it becomes colorPref, and the method becomes colorChangePreference.

This is a pure rename. The bodies stay as they are, and no preference keys or stored values change, so existing saved settings are unaffected. Both methods are private, so the callers to update should all be in this class. onPreferenceClick calls the color helper for KEY_TEXT_COLOR_PREF. Every call site of the list helper still needs a look so the build compiles. The same spelling cleanup is going into SearchResultActivity and NamesActivity at the same time. A test only needs to confirm that text color and list choices still persist under the same keys.